The product pushed from a sale-alert notification is handed to the product view pager as an intent extra, and that call should send the product as a Parcelable. Every screen passing products or departments between activities should use the same form, so the build stays clean and receivers read extras consistently.

In the push-notification path, HomeActivity casts the response to Product and puts it on the product view pager intent under "product" with a plain putExtra. Model objects such as Product, Department and ModelObject are probably being made Parcelable while still being Serializable. If so, the compiler cannot choose between the Parcelable and Serializable overloads of putExtra, and the call becomes ambiguous. Even if it does compile, I want the Parcelable path chosen on purpose.

An explicit cast to Parcelable, with the matching import, is the smallest fix, and it leaves the extra keys and the other extras ("isProductSaleAlertObject", "fromProductPush", "context") as they are. The same cast is needed wherever these models go into intents: AddToListActivity and the browse and alerts fragments. The receivers still need a look, because anything that reads "product" or "department" with getSerializableExtra will probably have to switch to getParcelableExtra. A test should open the pager from a product push and check that the product arrives intact.